Two Google Play Games features in the Android game activity do nothing in practice. Manually signing in to Google never tells the game that the player is connected. Unlocking an achievement never sends an unlock request. Players should see achievements unlocked and the game should react to a successful sign-in.

Right now LoginGoogle shows a "Signing in to Google..." tip and calls mGamesSignInClient.signIn(), but it ignores the returned task. The game's connected handling in onConnected therefore never runs after a manual sign-in. I'll attach a completion listener and call onConnected with PlayGames.getPlayersClient(this), but only when the task succeeds and its result reports isAuthenticated(). A successful task can still mean the user declined, so checking success alone is not enough. A failed or cancelled sign-in should leave things as they are.

UnLockAchievement posts to m_Handler and prepares a Looper when needed, but it never calls unlock. Its doc comment even admits that no request is sent. I'll call mAchievementsClient.unlock(AchievementID) inside a try/catch that logs to TAG, so a bad ID or an unready client can't break the handler. Then I'll update the comment so it no longer says no request is sent. A test should confirm that onConnected fires only for an authenticated result, and that unlock is invoked with the given ID.